After opening the personal center from the home screen's message icon and signing in, any later successful sign-in opens the personal center again. A later login should reload the home page instead, and the home banner carousel should behave correctly across reloads and screen visibility changes.

In MainActivity, tapping message_icon sets pendingPersonalCenter to true before the login check. That happens even when the user is already logged in, and nothing clears the flag afterwards. Every later LoginEvent with login success then takes the pendingPersonalCenter branch and starts PersonalCenterActivity again, instead of going to the else branch that refreshes the home page. I set the flag only when the user is not logged in, and I reset it in onEvent as soon as it is consumed. That keeps the existing deferred-open design and avoids a separate callback.

While I'm in this code, the banner setup has related faults. It appends to bannerViews without clearing them. It never turns the indicator back to visible. It queues handler messages even when the screen is not visible. The auto-advance logic tracks its own index against bannerCount rather than using the pager position and page count. I clear bannerViews before rebuilding, set the indicator visibility either way, remove pending messages, and start the delay only while visible. onResume restarts the timer when there are banners, and onStop cancels it. The test in ProgramTest follows the existing flow of login and then opening the personal center. It then posts a second successful LoginEvent and asserts that nextIntent() is null.